The binding classes call ViewBindings.findChildViewById with the resource id first and the root view second. That is the reverse of the helper's (View, int) signature, so the bindings don't compile or can't locate their child views. Each lookup needs to pass the root view first and the id second so views bind again.

In this binding, each required view is looked up with ViewBindings.findChildViewById(id, rootView): lpbiBadgeLayout, lpbiBaseLyt and lpbiPriceLyt. The result is cast to the custom view type. A null result breaks out of the missingId block with id still set. The helper takes the parent view first and the integer id second, so the current argument order is wrong. The fix is to swap the arguments at every call site. The other generated bindings have the same reversed order, including the product details, add-to-cart, cart item, cart promotion total and barcode progress bindings. They need the same swap, and probably more files beyond those.

I'm not adding an overload that accepts (int, View), even though it would leave the callers untouched. That would keep a nonstandard order alive. Matching the helper's real signature is cleaner. The casts, the null checks and the missing-view exception path all stay as they are. A test should inflate the layout and confirm each view binds. It should also cover a layout missing one id and check that the exception names that resource.